When DemoDataSource gets a command type it doesn't handle, it throws an exception class with an unclear name, M1.d_2. Stack traces and logs then say nothing useful. Unmatched command branches should fail with Kotlin's standard exception for an unmatched when-branch, matching how the rest of the app reports this case.

Right now the command dispatch in DemoDataSource checks each known command in turn: flash lights, play sound, stop sound, and set charge limit. For anything else it throws new M1.d_2(). That type name tells a reader nothing, and anyone catching or filtering by exception type would have to know the alias. The intent is clearly "no when-branch matched," and the Kotlin runtime already has NoWhenBranchMatchedException for exactly this. So I import kotlin.NoWhenBranchMatchedException and throw that instead. I don't define a local exception class, because the same swap is going on in GeneratedSoundCoroutine, EventListCard and VehicleComposables, and they should all agree.

The behaviour stays the same. Handled commands take their existing paths, and SetChargeLimitCommand still writes its percent into the charging info. Only the thrown type changes. Any remaining uses of M1.d_2 elsewhere still need a check. A test should send an unrecognised DeviceCommand and assert that NoWhenBranchMatchedException is thrown.